The Dagger modules that build our file and folder task factories have names unrelated to what they produce. RenderModule.createView makes CopyTask factories, RenderModule.createMesh makes MoveTask factories, createTexture makes ProgressLoader factories, and SceneModule.createBody makes ContentLoader factories. The module even has a comment warning readers to check each lambda's constructor. This slows down anyone reading or debugging the dependency graph and invites wiring mistakes. Please give the modules and their provider methods names that say which task factory each one builds, and leave all behavior unchanged.

Today CopyTaskFactoryProvider holds a RenderModule. Its static createCopyTaskFactory calls instance.createView(repository, analytics) and null-checks the result with Preconditions.checkNotNull. get() reads both providers on every call and passes the values to that static method. The provider's own names already say "copy task", but the module method it calls says "view". That gap is exactly why RenderModule carries a comment telling readers to check the constructor inside each lambda. The sibling providers have the same mismatch: MoveTaskFactoryProvider calls createMesh, ProgressLoaderFactoryProvider calls createTexture, and ContentLoaderFactoryProvider calls SceneModule.createBody.

I'm renaming at the source rather than adding more comments or aliases. RenderModule becomes FileTaskModule, with createCopyTaskFactory, createMoveTaskFactory and createProgressLoaderFactory. SceneModule becomes FolderTaskModule, with createContentLoaderFactory. After that the warning comment on the module is unnecessary and can go. Keeping the old methods as deprecated delegates would leave two names for one binding, which brings the confusion back.

In this provider, the module field type, the constructor and create parameters, the static method's first parameter, the delegated call and the class Javadoc all change. The argument order, the null-check message and the per-get() reads stay the same. The static method in this provider shares its name with the module method, but it takes the module as its first argument, so nothing clashes. Other places that reference RenderModule or SceneModule still need a look, probably the component declarations and any hand-written callers of these static methods. A test should build each provider with mock dependencies and check two things: that get() returns a factory producing the expected task type (CopyTask for this one), and that each task receives the exact repository and tracker instances.